The menu adapter and several other screens look up layouts, view IDs, drawables, colours, strings, dimensions and booleans through a separate `ResourceIds` holder instead of the project's generated `R` class. Two parallel sets of identifiers can drift apart. When they do, the wrong layout gets inflated or a view lookup comes back null, and the menu list breaks when a row is bound. Every resource reference in these screens should use the generated `R` class, so each lookup always matches the resources the build actually packages. Rows should look and behave exactly as they do now.

Today `ExpandableMenuAdapter` builds its group header by inflating `menu_group_header`. It then looks up `group_title` and `item_container` through `ResourceIds`. It casts the container to a `RelativeLayout` and immediately reads its layout params to set margins. The child row works the same way: it inflates `menu_child_item` and pulls about ten views out of it, each addressed through `ResourceIds`. These include the text wrapper, name, add-ons, price, calories, image, image wrapper, link and separator. When an item has no image, the child row sets `placeholder_image` through `IconCompat.write`, again using a `ResourceIds` drawable.

This depends on `ResourceIds` holding the same integer values that the build assigns in `R`. Nothing enforces that. If a layout or ID is added, renamed or renumbered, a stale constant there points at a different resource or at nothing. `findViewById` then returns null, or a view of the wrong type, and the unguarded `getLayoutParams()` calls and casts fail while the row is being bound. `R` is regenerated from the resources on every build, so referencing it directly removes that whole category of mismatch.

I could keep `ResourceIds` and re-sync it, or turn it into aliases of `R` fields. Either way the indirection survives, along with the need to maintain it. The simpler and more consistent fix is to reference `R` everywhere. `MenuItemAdapter`, `SectionPickerActivity` and `OrderAdapter` also use `ResourceIds` for layouts, IDs, colours, dimensions, strings and a boolean, so they move over together. Otherwise the codebase ends up half-migrated. Other files that reference `ResourceIds` need the same treatment. I still need to check whether anything else depends on `ResourceIds`, and make sure the `R` that resolves in each file is the application's own class, not `android.R`. After that, the holder can probably be dropped.

This is a swap of identifiers only, so I leave the surrounding behaviour alone. The lone `vew.findViewById(R.id.item_id_text)` call still discards its result. The redundant parentheses around the text-wrapper ID stay. `item_container` is still cast to a `RelativeLayout` in the group header and to a `LinearLayout` in the child row, so those casts rely on each layout declaring that ID with the matching type, and I should confirm that against the XML. The margin arithmetic, the reflective image loading and the click listener replacement are untouched.

To verify, the project must build with no remaining `ResourceIds` references in the migrated files. A test should inflate a group view and a child view through the adapter, both with a null `convert` view and with a recycled one. It should assert that every looked-up view is non-null and of the expected class, and that binding does not throw. For a child with no image URL, it should check that the image view receives the placeholder drawable.